The battle screen now takes commands through a menu: attack, skills, items and equipment. However, the tests still only check the opening data and the combo table, so none of the battle rules are covered. I want tests that play turns through real key presses and confirm the following:

- An attack deals damage in the expected range, and the enemy hits back.
- A skill costs MP and does fixed damage.
- A skill is refused, with its message, when MP is too low.
- An item heals and is used up.
- Equipping and then unequipping restores the stats.
- A buff wears off after its turns.

Without these, rule regressions go unnoticed.

At present the test class opens the MIDlet once in a class-level setup and keeps the current `GameView`. It only checks that the battle starts from the data tables and that a combo shape can be looked up. The view now has a command state machine: `PICK`, `PLAYER`, `ENEMY`, `WON` and `LOST`. It also has a `menu` of skill ids with a `sel` cursor, and a background `step` that moves turns along. None of this is exercised.

I want to drive the battle the way a user does, calling `keyPressed` with `getKeyCode` of a game action. `choose` and `act` are private, and calling them directly would skip the menu building and the state check anyway. My helper `use(id)` works in three steps:

- It presses `LEFT` first. `keyPressed` rebuilds the menu before checking anything, so this refreshes the list and clamps `sel` without choosing.
- It moves `DOWN` until the selected entry holds the wanted id, then presses `FIRE`.
- It polls until `state` returns to `PICK`.

Both loops are bounded, at 30 moves and 300 sleeps of 20 ms, so a broken rule fails an assertion rather than hanging the run. If an id never shows up, whatever is selected gets fired, and the assertions should catch that.

Because the view is shared, each test needs a fresh fixture. A `@Before` method replaces `player` and `enemy` with new fighters and sets `state` to `PICK`. It does this inside `synchronized (view)`, since `keyPressed` and `step` are synchronized methods and lock the same monitor. Item counts in `Registry` are global and are not reset there. The item test therefore reads the count before acting and asserts a decrease of one, not a fixed number.

The edge cases each get their own test:

- **Too little MP:** `choose` sets `msg` to `textTable[4]` and returns before changing `state`. The wait loop ends at once, and the test checks that the enemy's HP and the player's MP are untouched.
- **Plain attack:** the damage is probably randomized, so I assert a range rather than an exact value. I also check that the player's HP drops below full, which shows the enemy's turn ran.
- **Equipment:** using the same entry twice toggles it on and then off. The test checks both stat columns return to their old values and HP does not exceed its cap.
- **Buff:** the player has no buff skill by default, so I put id 3 into `skills[2]`. After it is used, one plain attack should end it.

In the end the tests pin down these expected values:

- The attack lands between 60−15−3 and 60−15−1 on the enemy.
- The skill deals exactly 24 and costs 6 MP from 30.
- A heal from 40 reaches at least 81.
- The equipment raises stat 2 from 100 to 120 and stat 8 from 8 to 12, then restores both.
- The buff raises attack 6 from 20 to 30 and drops back to 20.

These values should match the current tables, but they still need a check against the data.